The admin security code passes raw numeric literals for user types and permission bits. It uses 0 and 1 for regular and mapping users, and 1L, 2L and 4L for the operation, configuration and administration permissions. The same meanings are hard-coded again in the login, admin and authentication controllers and in the auto-add user path. A reader has to decode these numbers from comments, and the copies can drift apart without anyone noticing. Every place should use the existing named values on User and SecurityGroup. Behaviour must stay exactly the same.

In this service, user type and permission values are bare numbers. The lazy user loaders call getUsers(0, true) for regular users and getUsers(1, true) for mapping users. Each carries a comment that explains what the number means. When the selected permission strings are turned into a long, the code ORs in 1L for operation, 2L for configuration and 4L for administration. The reverse conversion tests each bit with (permissions & n) == n. It counts the set bits to size the array and then fills the slots in a fixed order. addUser and updateUser pass 0 or 1 as the type, depending on _isMappingUser.

The problem is readability and consistency, not wrong behaviour. The same three bits and two type codes are repeated in several classes. AdminController checks isPermitted(4L) for admin and 2L for configuration. AuthenticationController checks 1L. The Solr and Exa admin controllers assert 4L. AutoAddedUserCoordinator adds users with type 0. Nothing ties these numbers to one definition, so changing or checking the meaning of a bit means searching for literals.

I'll use User.USER_TYPE_DEFAULT and User.USER_TYPE_MAPPING for the types. For the permission bits I'll use SecurityGroup.PERMISSIONS_OPERATION, PERMISSIONS_CONFIGURATION and PERMISSIONS_ADMIN. Their values have to equal 0/1 and 1/2/4 so that stored data and existing comparisons keep working. I should confirm those definitions before relying on them. I could add a small helper such as a hasPermission(long, long) method to shorten the long bit tests. I'll keep the expression shape unchanged instead. That keeps this a pure substitution with no effect on the count-then-fill logic in the permission-to-selection method. In that method, the "only the three lowest bits count" behaviour and the early return when num is 0 both stay as they are. The last slot is still written without an increment.

I'm keeping several edge cases as they are. A null mapping-user result still leaves the cache null, so the next call queries again. A non-numeric _mapTo still throws NumberFormatException from Integer.parseInt. Updates still pass no password. None of this depends on the literals, so replacing them changes nothing there.

The other files need the same treatment. The admin, authentication, Solr and Exa controllers should switch their isPermitted arguments to the SecurityGroup constants, with imports added where they are missing. AutoAddedUserCoordinator should pass User.USER_TYPE_DEFAULT. The AdminController view-action flags (0x10L, 0x100L, 1L, 0x1000L) should move to named ViewActions constants at the same time. I need to check that those constants exist with exactly those values. Some comments still mention the old numbers, such as "type 0", "type 1" and "permission 4L". They are still accurate, because the constants keep those values, so they can stay for now.

A test should pin down the round trip. Selecting Operation, Configuration and Administration should give 7, and 6 should give {Configuration, Administration} in that order. 0 should leave the previous selection untouched. A test should also check that the constants equal 1, 2 and 4, and that the user types equal 0 and 1. The loaders should call getUsers with the same type codes as before. addUser and updateUser should pass type 0 with the parsed map-to, or type 1 with -1 and _auth.